In the test console, `click` and `type` each look up the named view twice: once to check it and once to act on it. Each command should find its view once and act on that same view. The commands and the "? line" reply for bad input should behave as before.

Today the loop splits each line into at most three words. The `click` branch calls view(words[1]) in its condition and again to call performClick. The `type` branch does the same for the instanceof TextView check and the setText call. That repeats the lookup. It also means the view that is checked is not certainly the view that is used. I will resolve the view once per line, right after splitting, and only when a second word exists. Otherwise it stays null. Both branches then test and use that single reference.

Because instanceof is false for null, the `type` branch no longer needs its words.length >= 2 guard. A lone "type" still falls through to "? line". `click` keeps its words.length == 2 check, so "click x y" is still rejected. One tradeoff is that the lookup now also runs for "show x" and any unknown command with a second word. Whether view() has side effects or output for unknown names still needs a look. A test should pin down that click and type act on the named view and that a bare "type" is still answered with "?".